The delivery method picker's paged list does not fit the shared handling that paged dialogs get from the scroll listener. Its binding does not expose its next-page loading bar in the shared way. The picker should show and hide that bar, and page, like other paged dialogs.

DeliveryDialogBinding implements ViewBinding directly. It holds the root, close button, content layout, the two progress bars, the recycler, the swipe refresh layout and the title. Nothing common names pagingBar as "the indicator shown while the next page loads." The scroll listener's kind 6 probably expects the dialog's binding to carry that indicator under a common name. The dialog side is moving to OrderFilterDialog. So the binding needs a matching base, FilterBinding, which implements ViewBinding and holds a pagingIndicator View. I make DeliveryDialogBinding extend it and pass pagingBar to super as the first step of the constructor.

Extending the base is better than adding another field or cast at each use site, because a second paged dialog can reuse the same base. The public pagingBar field stays as it is, so existing callers are unaffected. The cast in loadData still works because the class keeps its name.

A test should check that the binding's pagingIndicator is the same object as pagingBar. It should also check that the binding still counts as a ViewBinding wherever one is expected.